Creating a view model through the shared model-creation path can fail because the lock it synchronizes on is cast to the wrong type. Separately, the merged navigation-input registration has nowhere to keep its observer set and notifier. Both need fixing so the main screen starts reliably.

In RemoteApi, the model-creation block takes `source` as its monitor, casting it to HttpTransport before it looks up `key` in the ModelStore entries and creates the model. That lock is what stops two callers with the same key from each creating a model. The object stored in `source` for this use is probably a LockObject, so the cast likely throws before the lock is taken. I'll cast to LockObject and keep the lookup, creation and store update inside one synchronized block.

RemoteApi is also used as the holder for MainActivityTask step 2, now the merged navigation-input registration. The view-model factory task moves to kind 3 in MainActivity, so the step numbers should be checked there. The holder needs two untyped @JvmField slots, `observers` and `notifier`. A test should have two callers create a model with the same key at once and confirm that only one instance is stored.